The lesson-status consumer that reacts to a lesson's status change, and to a failed status update, reaches into the conduction manager through static-style helper calls. These take the manager as an explicit argument, plus a trailing numeric argument whose meaning is unclear. It also reads lesson ids through explicit getter calls. The code is hard to read and to maintain. It should read as ordinary Kotlin, calling the manager it already holds and using property access, with exactly the same behaviour for matching, dropping, unsubscribing and timeout scheduling.

Today the consumer looks up the profile's calendar lesson by `updatedLesson?.getId() ?: -1`, so a null id finds nothing and the null branch reports it. It drops results whose id differs from `cl1.getId()`. Conduction lookup goes through `LessonConductionManager.findConductionOrDefault(owner, id, false, 2)`, and unsubscribing goes through `LessonConductionManager.unsubscribeFromJabberState(owner)`. The error path does the same lookup with `throwable.lessonId`. These forms pass the receiver explicitly, and the extra `2` has no meaning at the call site. That makes intent hard to follow.

I want to call `owner.findByCalendarLessonId(id, false)` and `owner.unsubscribeFromJabberState()` directly on the `owner` the class already holds, and read ids as `.id`. The alternative is to keep the helpers and just add comments. That leaves the opaque argument in place. Calling the members says what is meant. I still need to confirm that the member lookup does the same thing as the helper with that trailing argument, in particular that it returns null rather than some default when nothing matches. The null check and its warning depend on that. The same cleanup is probably worth doing in nearby classes that use unclear call forms, such as `subscribe` in place of `q`, `isAfter` in place of `k0`, and `isTablet()` as a call.

The ordering must stay as it is. The id comparison runs before the lookup. Unsubscribing runs before the conduction checks, so it still happens when no conduction is found or its status does not match. The `-1` fallback for a null lesson must stay too. Tests should cover these cases. A null or mismatched lesson returns early without unsubscribing. A matching lesson with no conduction still unsubscribes and logs the warning. A matching lesson with a conduction ends up calling `turnOnWaitingInviteTimeout`. The error path still finds its conduction by `lessonId`.